The drawing screens talk to each other through AppObserverUtils using bare integer channel ids. The numbers 1000, 1001, 9992 and 9995 are scattered across activities and fragments, and their meaning lives only in comments. This makes it easy to register on one number and notify on another, and hard to find who listens to what. The ids should be defined once, under readable names, and every register and notify call should refer to them. The same events must keep firing and reach the same listeners as today.

In DrawingActivity, observer 1001 reloads the drawing list on a background thread. Number 1000 is fired to tell listeners that the per-unit drawing counts changed. That happens once after the async load, and again in onClick after the add dialog's OK, where both 1001 and 1000 fire even when nothing was saved. DrawingFragment and TzglActivity register on 1000 and 9992, and HomePageFragment registers on 9992. SwapProjectActivityNew fires 9992 after a project switch, and TzglActivity fires 9995 when the unit changes.

I'll give each channel a named static int on TzglApplication: UPDATE_CLASSIFY for 1000, UPDATE_DRAWING for 1001, CHANGE_PROJECT for 9992 and HOMEPAGER_PROJECT_CHANGE for 9995. Every class already reaches the application package, so one import per file is enough. Putting the constants on AppObserverUtils in commonlib would also work, but these ids belong to this app, not the shared library. A separate constants class would add a file for four numbers. The values must stay exactly the same. There may be call sites I haven't converted, in this module or elsewhere, still using the literals, and they have to keep matching. Message codes like 1009 and 529 go through handlers, not the observer bus, so they stay as they are.

After the change I'll search for any remaining literal observer ids, including in other modules. A test should check that each constant equals its old number. It should also check that saving from the DrawingActivity dialog still triggers both the drawing-list reload and the classify count refresh. A project switch should still update the home and drawing screens.